The shipping details fragment stores its "ship to a different address" toggle in a field called isRefreshing. The name says nothing about what the flag means, so anyone reading the fragment or its click listener gets misled. The toggle's state needs a name that describes the checkbox it backs.

In ShippingDetailsClickListener, action 1 flips fragment.isRefreshing. It then copies the value into ApiData.instance.isRefreshing, shows or hides clShippingFormParent, and swaps ivShipDiffAddress between ic_tick and unchecked. The fragment restores the field from ApiData.getInstance().isRefreshing. Coming from the cart, it uses the field to set the form's visibility and the tick icon. So the flag is really "ship to a different address", and the refresh wording is confusing. I'll rename the fragment field to shipToDifferentAddress. I'll update every read and write in the listener and in the fragment, including the comment that names the field.

I'm leaving the ApiData property name alone. It may have other readers, which I still need to check, so renaming it belongs in a separate change. That means the new field is still saved to and read from ApiData.isRefreshing, and I need to confirm that mapping stays one-to-one. Behaviour should not change. A test should check three things: tapping the toggle twice returns the form and icon to where they started, the ApiData value follows the field, and outside the cart flow the form is shown while the toggle is hidden.